The voucher detail screen has two problems. When the device locale uses a comma as its decimal separator, the debit and credit totals come out with that comma instead of a dot. Separately, the edit and delete buttons show on every unvouched voucher, even when the screen was opened only to view it. Totals should always use a dot separator, and edit and delete should appear only when the screen is opened for editing.

The totals go through a DecimalFormat built with the pattern "######0.00" and no symbols, so it takes the default locale's symbols. Under a locale like German or French the separator becomes a comma. I don't know what reads that string later. If anything parses it back, it would break, and the display also disagrees with the NumberFormat pinned to Locale.CHINA right next to it. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device is set to. I'm not calling Locale.setDefault, because that would change formatting across the whole app.

In the unvouched branch, editBtn and delete are always made visible. I'll set their visibility from the boolean intent extra "isEditMode", which defaults to false. That means read-only is what you get unless the caller asks for edit mode. Whichever screens should allow editing need to put that extra on their intents, and I still need to check which callers those are. The vouched branch stays as it is. Tests should check the format under a comma locale, and check the buttons with the extra absent, set false, and set true.